When a build or tool action finishes, the code queues a highlight entry for the renderer using a bare number for its type: 2 in the build controller, 1 in the tool controller. Nobody reading these call sites can tell what kind of highlight is meant without looking up the renderer. The type should be clear at each place a highlight is created, so the build and tool paths can't drift apart or pick the wrong number.

Right now the build item controller takes the lock on gameEngine.renderDataSynchronizer. Inside it, it adds a TemporaryGeometry for the selected coordinate with the literal type 2 and the current nanoTime. The tool item controller does the same with the literal 1. The build path adds geometry and the tool path removes it, so those numbers probably stand for add and remove. That meaning lives only in whatever code reads the field.

I want named constants on TemporaryGeometry for these types, TYPE_ADD and TYPE_REMOVE. Putting them on the class keeps the meaning next to the data. A separate enum would mean changing the constructor and every reader, which is more than this needs. TYPE_ADD has to equal 2 and TYPE_REMOVE has to equal 1, or the rendering changes. I still need to check the renderer and switch it to the same constants. A test should check that the constant values match what the renderer expects.